The search filter code uses vague names that hide what the values mean. The view model's constructor takes `primaryText` and `secondaryText`, which are really a category id and an assortment id. The chip list is exposed as `results`, and the method that builds the search params is called `buildUiState`. The screen and navigation helpers use key/value, prefix/suffix, hint and initialQuery for the same things. Rename these so each name says what the value actually is, with no change in behaviour.

In `SearchFilterViewModel`, the first constructor argument goes into `categoryIds` ahead of the selected categories, and the second becomes the single entry of `assortmentIds`. Yet they are called `primaryText` and `secondaryText`, as if they were display strings. Elsewhere the same pair is `keyPrefix`/`keySuffix` in `SearchInputScreen`, `key`/`value` in `Navigator.addEntry`, and `initialQuery` in the category helper. `results` holds the selected chips rather than search results. `buildUiState` returns a `WallpaperSearchParams`, not any UI state. The screen also binds the text query to `hint`, although it is the typed text. All of this makes it easy to pass the ids in the wrong order or the wrong slot. That matters because Koin hands them over by position.

I'll rename throughout to `categoryId`/`assortmentId`, `chips`, `buildSearchParams` and `searchText`, and update the KDoc that mentions collectors of results. The named-argument callers have to follow: `addEntry(value = …)` becomes `addEntry(assortmentId = …)`, and the category grid screen's `initialQuery = categoryId` becomes `categoryId = categoryId`. The `parametersOf` order stays the same, so the Koin definition needs no change. The existing tests only need the new names. They already pin down that the category id is prepended and the assortment id kept after `clearFilters`, and that the chips come out in category, color, tag order.